The answer screen can crash with a null pointer when a download event arrives before its page scripts are set up. It can also crash when a hang-up arrives and no page script is current, or after a pop-up page has closed. These events should be ignored quietly so the screen stays up.

In onEventMainThread(DownloadEvent), the handler reads mapJs.get(page) straight away. If mapJs has not been built yet, which probably happens when an event comes in early or after teardown, this throws. Further down, the hang-up branch first checks curNewPageFragment and forwards "onHangUp()" to its JS. Otherwise it calls lastPageJs.callJsMethod with no null check, even though mapJs.get(page) can return null. There is a second cause too. When the pop-up page is found closed in the branch commented 弹页已经关闭, curNewPageFragment is left set. Later events can then still be sent to a dead fragment.

I return early when mapJs is null and guard the lastPageJs call. When the pop-up is found closed, I set curNewPageFragment to null. I choose guards over building mapJs eagerly because skipping an event that has no target is harmless. Tests should cover a download event with mapJs null, a hang-up with no page JS, and a hang-up after the pop-up has closed.